The nested provider class in the personal-page component is called AppManagerProvider, but what it supplies is the repository manager obtained from AppComponent.repositoryManager(). Someone reading it expects it to supply an app manager. That name needs a comment just to explain what it does. The class and its field should be named for what they provide, and match the publish-fact component's provider.

In DaggerPersonalComponent, the field repositoryManagerProvider is typed as the nested class AppManagerProvider. That class implements Provider<IRepositoryManager> over the AppComponent and returns appComponent.repositoryManager(). The field name is already correct. The type name is not, and that is why a Javadoc on the field has to say it supplies IRepositoryManager from repositoryManager(). I want to rename the class, its constructor and the construction in initialize() to RepositoryManagerProvider. Once the type says what it provides, the field comment adds nothing, so I'll drop it. The publish-fact component gets the same class rename, plus its vaguely named dependency fields, so the two components read alike.

This is only a rename. The factory wiring stays as it is: PersonalModel_Factory still receives the same provider, and the model, view and presenter are still wrapped in DoubleCheck in the same order. The provider class is public static, so code outside this file may refer to AppManagerProvider by name. Those references still need a look and must be updated with it. A test needs nothing new beyond the build succeeding and injection into the fragment still working.